The typed link iterators on the MIR model classes always return an iterator of the declared base type, for example Iterator<MIRClassifier>. When callers know the links hold a narrower subtype, they have to cast every element. These iterators should let callers get the subtype they expect directly, to cut down on casting noise.

Right now getSourceClassifierIterator on MIRClassifierMap is fixed to Iterator<MIRClassifier>. It is built on _getLinkIterator, which is already generic, so the element type is chosen only by the explicit type argument at the call site. I want to make the method itself generic, <T extends MIRClassifier>, and pass T through to _getLinkIterator. The caller's assignment target then picks the element type, and the bound keeps it within the link's declared type. The other option is to keep the fixed type and cast in callers, but that just spreads unchecked casts around. I am leaving the SortedSet getters unchanged; their conversion would be a separate step. A caller that names a subtype the links don't actually hold fails with a ClassCastException when it reads an element, not at the call.

The same pattern has to go across the other generated model classes, such as MIRReport, MIRCube, MIRAssociation and MIRModelElement, so the API stays consistent. Existing callers that assign to the base iterator type should still compile, because T is simply inferred as the base type. Callers that use the result without a target type probably also still infer T as the bound, but that needs checking. A test should check that assigning the result to Iterator<MIRClassifier> still compiles and iterates the same links.